Three things are wrong in play. The dynamite target from the bar's fourth button does not hold its fuse frame for its intended time before blowing up. The energy readout is drawn at the view's top left corner, on top of the zoom button. And a level that has ended, won or lost, still counts as one to continue. The target should sit on its fuse, then explode. The energy should stand beside the zoom button. An ended level should no longer be resumable. The play tests should cover all three, so that none of these comes back unnoticed.

Today the play test drops the dynamite target right after the wave alarm. It checks only that the target animates, that nothing is pending and that the drop sound played. It never looks at how the animation proceeds. The sprite gets its frames and times through `initSprite` with every time set to 100. Nothing afterwards puts the sprite back to its own schedule. So frame 0, the fuse, probably does not last the way Diana is meant to time it. I am making `getDianaSprite` reset the sprite after initialising it so Diana's own times apply. The test then needs to show that the fuse is really held. It takes the target from `GameState.getDianaSprite()` after the drag and waits a second. At that point the target must still be animating and still on `mCurrentFrame == 0`. After that it must reach frame 8 or later within five seconds.

I am moving the dynamite step to after the first kill rather than leaving it right after the alarm. The fuse check needs a one-second wait and then up to five seconds for the blast. Putting those waits before the convoy check would eat into the time in which the test expects to catch the first vehicle on the road and watch it move. After the kill is paid, the convoy checks are done. The waits there only overlap the long wait for the next mission.

The HUD offset in `BaseLoop` starts at `hudArea.left` plus one margin. The zoom button sits at that same top left corner, so the energy is painted over it. The fix moves the HUD right by the zoom button's width, taken from `GameState.footerRectSrc`, plus a second margin. I am not simply moving the button instead, because other taps and tests already locate it at `ZOOM_X`/`ZOOM_Y`. Because `BaseLoop` now reads `footerRectSrc`, the base loop test's setup must give it a rect. In the play test, after the level starts and a short wait, I take a screenshot. I read the heart's colour from `GameBitmaps.bitmaps[22]` at the centre of `GameBitmaps.srcRect`. No pixel in columns `ZOOM_X` ± 20 and rows from 2 up to `2 * ZOOM_Y` may have that colour. That relies on the centre pixel being distinctive for the heart and absent from the zoom button's artwork. This is probably true, but I should confirm it in the screenshot once.

For ended levels, `endLevel` in `MainLoop` sets state 10, clears pending achievements, starts the timer and saves the game. It never clears the frozen flag on `GameState.estado`. So the saved state still says a level is in progress. Clearing the flag before the save fixes both the in-memory and the stored state. The lose test ends by tapping back to the menus. There I assert that `estado.hasAnyFrozen()` is false, with a message saying a lost level is not continued. The progress test gets the matching assertion for a won level, so both outcomes are covered.

The new assertions need `assertNotEquals` and imports for `GameBitmaps` and `Diana`. I am keeping the assertions loose on purpose. The blast only has to reach frame 8 or later, not an exact frame, and the test does not depend on a precise fuse length. That should keep them stable under Robolectric's timing.